The long-press popup in the combination list decides whether to open above or below the pressed row using the display metrics height. On some devices that height differs from the real screen, so the popup can land off-screen or on the wrong side. Placement should use the actual screen height.

Today the method gets the anchor's window position with getLocationInWindow and reads the view height through DensityUtils.getViewHeight. It then computes heightSpace as getResources().getDisplayMetrics().heightPixels minus loc[1] minus viewHeight, and compares that with a 45dp popup height to choose a side. On devices with navigation bars or cutouts, heightPixels can be smaller than the real screen height, so the space below gets underestimated. I'll switch the calculation to DensityUtils.getScreenHeight(hostActivity), which probably returns the full screen height. I'd still confirm exactly what it measures. The same swap applies to the matching popups in CommentReplayFrag and GroupCommentFrag so all three place their popups the same way.

The statusBarHeight local is computed but never used in this calculation, so I'll drop it. A test should pin down the decision at the edges: a row near the bottom of the screen, and a row whose remaining space is close to the popup height, each on a device with a navigation bar.